The Android main-thread scheduler code is built on a set of in-house scheduling abstractions: Cancellable, SchedulerWorker, TaskScheduler, ScheduledAction, RuntimeChecks and their helpers. We want these schedulers to plug straight into RxJava 3, so they can be passed to observeOn and subscribeOn and hand back standard disposables. Errors should go through the RxJava global error hook. The Handler-based behavior of posting, cancelling and worker disposal should stay as it is.

ScheduledRunnable has two roles, picked by kind. Kind 0 wraps a plain Handler post. When its runnable throws, it reports the error through RuntimeChecks.onError and swallows it so the looper keeps running. Kind 1 runs for a worker. On failure it disposes itself, reports, and rethrows. Disposing a kind 1 task casts target to SchedulerWorker and disposes that worker. The class implements Cancellable, and its worker constructor takes a ScheduledAction and a SchedulerWorker. None of these types are RxJava's, so nothing in this package can be handed to RxJava operators.

I plan to swap the types directly rather than add adapter classes. The class already has the shape of an RxJava task: run plus dispose with a volatile disposed flag. So it becomes a Disposable. The worker constructor takes a plain Runnable and a Scheduler.Worker. The cast in dispose targets Scheduler.Worker, and both catch blocks report through RxJavaPlugins.onError. The swallow-versus-rethrow split between the two kinds stays the same.

The other files move in step. HandlerScheduler extends Scheduler. HandlerWorker extends Scheduler.Worker and returns Disposable.disposed() where it used to return the no-op cancellable. SchedulerHolder uses Exceptions.propagate. Any remaining callers of the old constructor or types still need a look. Tests should pin down three things: a kind 0 failure reaches the RxJava error handler and does not rethrow; a kind 1 failure disposes its worker and then rethrows; and disposing a kind 1 task disposes the worker it was created with.